On the pending request-to-pay confirmation screen, the confirm button stays hidden after a request fails. This happens when the server returns an error, when the response cannot be parsed, and when the network call fails outright. The user sees an error dialog, or sees nothing at all, and then has no way to retry short of leaving the screen. After any failure the confirm button should be available again so the user can try once more.

The two confirmation calls in PendingRequestToPayConf both have the same handling. One receives a ResponseCommonDT and the other a ManageRecallRespDt. On a non-success response they dismiss progressDialog if it is showing and then call CustomDialog.showDialogError, using either the connectionError string or the body's getErrorMessage. In onFailure they dismiss the dialog and show generalError. The ResponseCommonDT path also has a catch block, commented as protecting against a parse exception locking the screen. That block dismisses the dialog and prints the stack trace. None of these paths touch confBtn. Presumably the button is hidden when the request starts, to block double submission, and it is never shown again on a failure path, so the user is stuck.

The fix is to call confBtn.setVisibility(View.VISIBLE) on every failure path, right after the dialog is dismissed. That covers the error branch and onFailure in both callbacks, plus the catch block in the first one. I considered restoring the button once at the top of onResponse. That would flash the button back on success, just before the screen navigates away, so I'm keeping the restore inside the failure branches only. The success branches stay as they are.

A test should force each failure mode: a non-success body, a null body, a thrown exception during parsing, and a network failure. In each case it should assert that confBtn is visible and the progress dialog is gone. On success the button should stay hidden.